The answer-sheet view model for the question bank is hard to read because several names say nothing about what they hold. The flattened list of every displayed title is called `titles2`, and local values in the paper-loading and flattening code have names like `p`, `top1`, `end1` and `tet`. Anyone tracing how titles are loaded, grouped under type headers and split into per-option children has to work out each name's meaning from context. Please give these clear, descriptive names so the code explains itself. Nothing else about loading, answering, submitting or guides should change.

The view model keeps one flat `ArrayList<TitleEntity>`, now called `titles2`, with a getter `mTitles` that returns it. `applyPaper` clears and refills it from `this.paper.titleTypes`, posts the same instance to `titlesLiveData`, and many methods read it by index or iterate over it: `countAnswered`, the submit builder, `checkTitleRemoved`, `removeTitle`, `collectTitle`, `indexOfTitle`, the question-number lookup, `getTitleAt`, and the submit-guide check that compares against its last index. The name `titles2` suggests there is a `titles1` or an older list somewhere, but there is none. It is simply every title in the current paper, placeholders included, so I'll call it `allTitles`. `mTitles` stays as it is and now returns `allTitles`.

The local names are just as opaque. In the load callback, `p` is the paper that just came back in `response?.data`, and it is checked for empty `titleTypes` before `applyPaper` runs. `loadedPaper` separates it from the field `paper`, which the same block also checks. Inside `applyPaper`, `top1` is the current `TitleTypeEntity` and `end1` is the synthetic entry with `titleId = -9L` that is put at index 0 of that type. `titleType` and `typeHeader` say exactly that, and the "end" in `end1` was actively misleading for something inserted at the front. In the flattening observer, `tet` is one per-option child built for a multi-option title and added to `title.childTitles`, so `childTitle` fits.

I'm choosing a pure rename over anything larger. The nearby comments point to awkward behaviour: the same list instance is posted and later refilled in place, paged sources re-flatten every page, and `childIndex` can run past the children. Changing any of that would alter what observers and the view get. I'd rather keep this change free of behaviour changes so it is easy to review, and handle those separately if they need it. For the same reason `addTitle`, the Rx chain, the placeholder ids -8 and -9, and the `<= 0` skips all stay exactly as they are. The comments that mention `titles2` by name need to say `allTitles` instead, so they don't point at a name that no longer exists.

The one risk that goes beyond this file is that `titles2` is a public `val`. Before renaming it I need to search the project for outside references, such as fragments, adapters, layouts with data binding, or tests. Those would break at compile time, not silently, but I should still find them first. If callers outside this class should use `mTitles` anyway, they ought to be moved to it. The locals are all private to their blocks, so renaming them can't reach anything else.

Edge cases only matter here as things that must not shift. The -9 header check on `titles[0].titleId` still guards against inserting a second header. The child-answer padding with empty strings is untouched. `indexOfTitle` still counts from 0 while the question-number lookup counts from 1. The submit-guide condition still compares with `allTitles.size - 1`. I'll compare each renamed spot against the old one to make sure every use of `titles2` was replaced and none was missed inside a lambda.

A test should confirm the behaviour is identical. After `applyPaper` on a paper with two types, `mTitles` should return the same list instance that is posted to `titlesLiveData`, and `getTitleAt` should return its entries. Each type should start with a single -9 entry, even after `applyPaper` runs twice. A type 4 title should get one child per option, with padded answers. `countAnswered` and `indexOfTitle` should return the same values as before the rename.